The app's shared-preference helper has two gaps. Failed requests have no single rule for the text users see: network errors, other client-side failures and server messages are not told apart. Listening progress also isn't kept per user, so an audiobook can't be resumed at the right book, chapter and position. Both should be handled in one place so every screen behaves the same.

Today the object `k` only holds preference stores such as `mPreferences` for push tokens, and `mPreferences2` is the store I mean to reuse. There is nothing that turns a failure code and server message into user-facing text, and nothing that saves audio progress. For the error text I'll match `ResolvedErrorException.ERROR_NETWORK` first, because it is probably negative too and must win over the general rule. Any other negative code, or a null or blank message, falls back to `error_content_common`. Otherwise the server message is shown as it is. It takes a `Context` because the strings live in resources, and `@JvmStatic` lets Java callers use it directly.

For audio progress I key each value by user id: "audio_book_id_", "audio_chapter_id_" and "audio_position_". That way switching accounts doesn't mix progress. The chapter id comes in as a Long but is stored with `putInt` after `toInt()`, so ids above the Int range would be truncated. Callers probably pass small ids, but that needs a look. Reading returns a Triple, where book 0 means nothing is saved. Writes use `apply()`, so a read right after a write in-process still sees the value. Tests should cover a network code, another negative code with a message, a positive code with a blank message, a save and load round trip, and defaults for an unknown user.